The environment row grades each sensor reading (EHI score, air pressure, PM2.5, temperature, humidity, CO2, formaldehyde) by matching the parsed float against banded ranges. The bands are written as integer ranges checked against a Float, which leans on mixed-type range checks that current Kotlin tooling flags. Because of that, fractional readings may not land in the intended band. Every reading, whole or fractional, should fall in the correct band. The documented rules must still hold: shared boundaries go to the lower band, and values outside the outer limits leave the label or colour alone.

Every grading block in this view holder follows the same pattern. It parses a string with toFloat() and switches on the result with when, and each branch is an integer range such as 0..6, -100..950, 50..100 or 5000..100000. The subject is a Float and each range is an IntRange, so every `in` check goes through a mixed-type contains overload rather than a plain same-type comparison. The comments above each block describe the intended behaviour. Ranges share their ends and the first match wins, so exactly 6 reads 差, 8 reads 中, 950 gets the first air colour and 100 takes the lower PM band. Anything outside the outer limits clears the EHI label or keeps the current colour.

That mixed-type contains is the problem. Kotlin deprecated those cross-type range checks, and with newer compilers they are probably warnings or errors. It is also not obvious how they treat a fractional Float against an IntRange. A reading like 6.5 or 23.7 is exactly what these sensors produce, and I can't be confident it lands where the comments say it should. Checking the Float against a Float range makes the comparison plain numeric with no conversion in between.

The fix is to write every bound as a float literal, so 0..6 becomes 0f..6f and -100..950 becomes -100f..950f, across all seven blocks. Another option is to convert the reading to Int before the when. That would truncate values, so 6.9 would grade the same as 6, and 10.5 would drop to 10 and match the top band instead of falling through to else. I'd rather keep the subject as parsed and change only the literals. A closed float range keeps the existing semantics: both ends are inclusive, and the first branch wins at a shared boundary. So the boundary comments stay accurate, and the colours, labels and order of branches stay exactly as they are.

On edge cases: with float ranges, a value between two bands is always covered, because adjacent ranges share an endpoint and leave no gap. Values just past the outer limits, such as 10.01 for EHI or 100000.5 for pressure, now clearly go to else, which matches the comments. The temperature block has two middle bands with the same colour, and that stays as it is. A string that isn't numeric still throws from toFloat(), and I'm not changing that here.

The same pattern appears in the other environment view holder, whose EHI block uses 0..6, 6..8 and 8..10. It gets the same float-literal treatment. That file also has other updates: it sets colours through Anko's textColor property instead of the ar.a call, and it switches from the MirrorBaseBean method calls to its loadingType, failType and successType properties. I still need to check that those properties exist with those names. Other files that switch a Float over integer ranges probably need the same update, and I'll search for them.

A test should pin down the boundaries and the fractional cases for at least the EHI and one colour scale. For EHI: 6 gives 差, 8 gives 中, 6.5 gives 中, 9.9 gives 优, 10.5 leaves the label empty, and -0.1 also leaves it empty. For PM2.5: 50 and 100 take the lower colour, 100.5 takes the 100–150 colour, and a value above 100000 leaves the colour unchanged. That confirms the first-match, lower-band rule still holds.